The list adapters, including the VIP drama preview adapter, are written against the adapter library's older API. They do not compile against the current version, which has a different view holder package and different method names. The adapters need to build against it while binding items exactly as before: cover image, tracked image views and surface callbacks.

Right now VipDramaAdapter overrides a method named `b`. It looks up views through `helper.d(...)` and passes a field `q` as the context when it loads the cover through `com.google.android.gms.common.util.d.p0`. These short names are unclear and will not resolve against the library version the project now uses. In that version `BaseViewHolder` lives under the `viewholder` package, the bind hook is `convert`, views come from `getView`, and the adapter gets its context from `getContext()`. So this adapter has to follow the library's public names, and so do its siblings: SciencePicAdapter, the search adapters and SelectedDramaAdapter.

I keep the body of the bind the same. It looks up the `iv_cover` image, loads the cover URL into it, appends it to `imageViews`, gets the `surface_view` holder and registers the adapter as a callback. Only the API names change, not the behaviour. A test should bind one `VideoDemo` and check three things: the cover loader gets the adapter's context and the item's cover, `imageViews` grows by one, and the surface holder gets the adapter as its callback.